The VIP map screen is fragile when positioning or the network misbehaves. A failed location fix can replace my last good position. After the screen is rebuilt, for example when the phone turns, starting a route or Google Maps navigation before a fix arrives can crash. A bus route made of an empty line list can also crash. A VIP refresh that cannot reach the cloud wipes the VIPs already on the map. The screen should keep what it knows, wait for a real fix, and keep working through these cases.

Right now onLocationChanged takes any non-null AMapLocation and passes it to mListener. It then stores it as location and builds selfLatLng from it. A fix that carries a non-zero error code therefore overwrites my last good position with whatever that failed fix reports. I want to accept a fix only when getErrorCode() is 0. A failed fix then leaves location, selfLatLng and the camera as they were.

routeSearch calls location.getAddress() and reads the latitude and longitude with no null check. startGoogleMapNavi does the same when it builds the saddr part. When the activity is recreated, location can still be null when the user taps the route button, probably because the old instance's teardown drops the new fix. I'll guard both places with a null check. routeSearch already has a branch for a zero position, and a null location should probably land in the same branch, which shows the positioning_network_error toast the new test expects; I still need to confirm that is what the branch does. The sibling dialog class needs the same protection in its own startGoogleMapNavi, with an explicit toast and an early return.

In the bus-line parsing, the else branch calls valideButLines.get(0) even when the list is empty. Making that branch an "else if size > 0" leaves endLine and arrivalStation unchanged for an empty list instead of throwing. The dialog has the same pattern and needs the same fix.

In the refresh task, onPostExecute assigns vipDynamicDataList = latestVIPs before it checks the result. A failed fetch therefore replaces the displayed data. Moving that assignment inside the result == 1 branch keeps the old list and markers after a failure.

Tests should pin down three things. First, after a refresh against an unreachable cloud host, the "unable to retrieve" toast shows and tapping a VIP avatar still opens Carl's dialog. Second, after recreating the screen, the route button toasts the network error instead of crashing. Third, after a failed fix, self-refresh still centres the camera on the home latitude.